When a customer picks a locker from the map while checking out, tapping the order button opens a second, fresh checkout screen on top of the one already open. The customer ends up with two checkouts in the back stack, and the new one may not carry their order. Choosing a locker should hand it to the existing checkout instead of opening another.

In CloudViewActivity, type comes from the launching intent, defaulting to 0. When type is 1, the order button resets type to 0, sets the preference "local.solnomex.SELECT_TYPE" to "1", sends the "solnomex.user.CLOUD_SELECT" broadcast, and then starts a new OrderSubActivity. Type 1 means the map was opened from a checkout that is already running, so that last step pushes a duplicate checkout screen. The broadcast is probably what the open checkout listens for to pick up the chosen box, which makes the new screen both redundant and likely empty.

The fix is to drop the startActivity call and rely on the preference and the broadcast. I could instead launch OrderSubActivity with flags to reuse the existing instance, but that still routes the selection through a new intent when the broadcast already delivers it. Once the call is gone, the Intent import and the OrderSubActivity import are unused and go too. I'll reword the comment on type so it says type 1 hands the box to the open checkout. The else branch, which sets the preference to "0" for the cart flow, stays as it is. Whether this screen should also close itself after the broadcast needs a look. A test should open the activity with type 1, tap the order button, and check three things: no new activity is started, the CLOUD_SELECT broadcast goes out, and the preference reads "1".